The drawing callback in StaticCallback still uses clumsy literal casts such as `(float) 1.2` and `(float) 1.5` where plain float literals would do. The same cleanup is happening elsewhere: redundant String casts, a duplicated condition, and a vaguely named field. The goal is to make this code read as idiomatic Java without changing anything it draws, so later edits to these styling values are less error-prone and easier to review.

In StaticCallback's draw lambdas, two values going into `scope.O(...)` are written as casts from double literals: `(float) 1.2` for the stroke width in the `Z.d_2.I` line call, and `(float) 1.5` inside the `Z.h_2` constructed for the third `Z.d_2.h0` circle. Nearby code already uses suffixed literals like `0.22f`, `0.14f`, `0.35f` and `0.98f`, so these casts stick out. They cost nothing at runtime, but they make the reader check whether a double overload is involved. I'll write them as `1.2f` and `1.5f`.

The only edge case is whether the value changes. A constant cast of a double literal to float rounds to the nearest float, which is the same float `1.2f` denotes, so the argument passed to `O` is identical. No overload changes either, because the cast already chose the float overload. I'll leave everything else alone on purpose: the angle and cosine math, the colors, the radii, and the trailing ints 480, 120, 104 and 30 all stay as they are. I'm also not tidying the other `(float) Math.cos/sin` casts, since those are real double-to-float conversions and not literal noise. A test adds little here. At most, a screenshot comparison of the static effect before and after should show identical output.